On the status profile edit screen, the bottom bar is not pinned to the end of the screen. The profile content and the bottom bar are emitted one after the other with no layout between them, so they can overlap. The bar should sit at the bottom with the content filling the space above it. The screen must also keep building against the updated screen framework, whose slot lambdas now have their own receiver.

Right now getBottomItems wraps ProfileContent(this) and ProfileBottom(this) in a single DialogSpec with no container, so nothing decides where the bar goes. I'll put both in a Column and place ProfileContent inside a Box with Modifier.weight(1f). That way the content takes the leftover height and ProfileBottom lands at the end. I'll add a short comment saying so. I'm not using a Scaffold-style bottom bar, because this slot only takes a plain composable and a weighted Column is enough.

The framework change means DialogSpec and ComponentSlot lambdas probably now run with a receiver, as the gallery screen's MainStatusContent(this@StatusGalleryScreen)(this) suggests. A bare this there would no longer be the screen, so I'll qualify the references in both getBottomItems and getFooterLinks as this@StatusProfileEditScreen. I'm also renaming the companion's Content, since that name probably collides with Content on the new destination or host types. Any callers of it still need a look. A test should check that the bottom bar sits below the content and does not overlap it, including when the content is taller than the screen.